The event bus and support-chat holders are no longer reached as plain members on their type, so screens that register deep-link, logout and delete observers or open support chat stop building. Every caller needs to reach the shared instance again, and deep links, logout and chat must keep working as before.

In this home screen, registerEventBus calls removeObservers on FoodEventBus.homeDeepLinkEventBus for the lifecycleOwner and then observes it again. Dropping the old observers first means a second registration does not stack a duplicate callback, so each deep link navigates once. The problem is the access path. FoodEventBus and SalesIqManager probably now expose their state only through a single shared instance, so the direct property access no longer resolves. I will route both calls through FoodEventBus.INSTANCE and leave the remove-then-observe order and the when over t.type exactly as they are.

Keeping a direct-access shim on the holder would spread two styles of access through the codebase, so I am updating every call site instead. That covers the rootEventBus observer and its posts for LOGOUT and DELETE, and every SalesIqManager.contract safe call, where a null contract still does nothing. I still need to check the other files for remaining direct uses. A test should confirm that re-registering still produces one navigation per deep link and that a posted LOGOUT still reaches the root observer.